Bottom dialogs always open at wrap-content height unless a caller sets a height through setDialogAttributes after creation. A subclass such as the country picker sheet needs to open at a fixed share of the screen by itself, without every caller having to set it.

Today BottomDialogFragment keeps a private dialogHeight that starts as WRAP_CONTENT. Its applyWindowAttributes sets the window to MATCH_PARENT width and that height. The only way to change the height is setDialogAttributes, which someone outside the class has to call. The country sheet wants three quarters of the screen height every time, and a subclass has no way to declare that. I would rather not have each caller compute it, and I would rather not set it from inside an init or lifecycle hook either.

So I add an open getHeight() that returns WRAP_CONTENT by default. I make dialogHeight nullable, starting as null. The window then uses dialogHeight if it is set and getHeight() otherwise, so an explicit setDialogAttributes call still wins over the subclass default. Existing callers keep their current behaviour. CountrySelectFragment overrides getHeight with a screen-based value. A test should check three cases: the default is wrap-content, an override is applied, and a later setDialogAttributes call wins over the override.